The main category screen has stopped working against the app's current shared list and loading-screen building blocks. Opening a main category, for example "Speelgoed", should show the category title, a header row such as "All of Speelgoed", and one row per subcategory such as "Puzzels" or "Buitenspeelgoed". Tapping a subcategory should open it, and tapping the header should open the category's own path. Right now the screen's list content and its titled loading wrapper are wired to the wrong pieces, so users cannot browse into categories. Make the screen build and behave as described again.

Inside `MainCategoryContent`, the `screenContent` lambda remembers a list-builder function and hands it to the lazy column. The body of that function, `listContent`, checks that the receiver is not null. It then adds one header item, built from `CategoryAllHeaderItem`, and one item per entry in `screenModel.getSubcategories()`, built from `CategoryEntryItem`. Each item call passes null key and content type with the default mask 3. The whole screen is then rendered through `LoadableScreenContent.render`, which takes the ui state, the title, the back button, the action and overflow handlers, and `screenContent`.

The receiver is typed and cast as `LazyScope` from the `lazylist` package, and items are added through `LazyScope.item`. The remembered lambda casts its argument with `(LazyScope) scope`. The scope the column actually passes to the builder is probably the type the rest of the project uses, which appears as `l0.x_2`, whose item entry point is `f`. The name is unclear, but it is what the column expects. I should still confirm its signature matches the five-argument, mask-3 call. If the real scope is not a `LazyScope`, that cast fails the moment the list is built. The loading wrapper looks similar: this call passes a title in the third slot, and the titled variant, `renderTitled`, is probably the overload that takes this parameter list.

The smallest fix is to retarget the types and leave the structure alone. I change the parameter type of `invokeListContent` and `listContent`, change the cast in the remembered lambda, switch both item calls to `l0.x_2.f`, and call `renderTitled`. I could wrap the real scope in an adapter that still looks like `LazyScope`, but that keeps a second abstraction alive only for this file. It would also hide mismatches instead of surfacing them when the project builds. Once nothing references `LazyScope`, its import goes. The `LazyLists` import stays.

The behaviour has to stay put. An empty subcategory list must still produce exactly the header row, because the header is emitted before the loop. The composable keys (1065260222 and -577494446) and the lambda key -925023190 stay as they are. The packed flags stay unchanged: `shifted & 0xe000 | 0x6000000 | shifted & 0x70000` and the default mask 212962. That only holds if `renderTitled` keeps the same parameter order as `render`, with the action handler, the overflow handler and the content in the same positions, so I need to check its signature before trusting the bit comments.

The screen that calls this content is moving at the same time. It now resolves a `ViewModel` through a `ViewModelStoreOwner` and `getViewModelStore()`, produces an `app.state.UiState`, types clicks as `SubcategoryUiModel`, and uses `LifecycleEffect` for the shown callback. `MainCategoryContent`'s ui-state parameter and the subcategory model it iterates need to line up with those types. The same subcategory type is already imported in this file from `app.categories.subcategory`.

A UI test should show `MainCategoryScreen` for a category titled "Speelgoed" with the all-label "All of Speelgoed" and path "/nl-nl/c/200/", then wait until "Puzzels" appears. It should check that the texts include the title, the all-label, "Puzzels" and "Buitenspeelgoed". Finally it should click "Puzzels" and then "All of Speelgoed", and assert the recorded order is the subcategory title followed by the category path. That confirms the list builds with the real scope and both click routes reach the right handlers.